The audit-specification help page currently opens in the older in-app web screen, and its title is a Chinese string hardcoded in the code. It should open in the app's newer web viewer instead, with the title taken from string resources so it can be localized and kept consistent.

Right now openAuditSpecification calls H5Activity.startWithTitle with a literal Chinese title, "录屏精灵视频审核规范", and the audit-specification URL. The literal title cannot be translated and does not match other screens that read their titles from resources. I want this page to use AgentWebActivity, which is probably the shared web container, and to pass R.string.audit_specification in place of the literal. That resource needs to exist in strings.xml, and it should probably have translations too. AgentWebActivity.start also has to accept a string resource id; I still need to check its signature.

The URL does not change, so the content stays the same. After this, the H5Activity import in this screen is no longer used, and I will replace it. Other callers of H5Activity still need a look before anyone removes it. A test should check that tapping the entry launches AgentWebActivity with the expected title and URL.